The point-request check in ResponseParser compares the response code against a bare 401 literal. Readers have to know offhand what that number means. The check should state its intent plainly as "unauthorized", so the condition reads clearly and matches standard HTTP status naming. Behaviour must stay exactly the same.

Right now ResponseParser works out whether the request URL starts with pointBaseUrl. If it does and responseCode equals 401, it clears both pointBaseUrl and pointToken through HttpManager.INSTANCE. The comment above explains this, but the condition itself uses a magic number. I want the status named. The JDK already provides a named constant in java.net.HttpURLConnection, so I'll import that class and compare against HTTP_UNAUTHORIZED. I'm not defining a project-level constant, because a standard one exists and a second copy would only drift.

HTTP_UNAUTHORIZED is 401, so nothing changes in behaviour. Non-point requests and any other status codes still leave the stored URL and token untouched. Nothing else in the file needs to change beyond the import. A quick test should confirm that a point request returning 401 still clears both values, and that a 403 or a non-point 401 does not.